The waypoint list misbehaves in several small ways. Choosing "move down" or "move up" twice from the same open menu moves the wrong entry the second time, when it should keep moving the same waypoint. Search results do not always redraw the list. A restored screen can lose its list. Deleting selected waypoints does not always remove them from the full list. In the option checkboxes, unticking one of the last two re-enables the others and unticks its partner, even while the other option is still ticked. Each of these should behave as a user expects.

The move-up and move-down handling sends a message with `msg.arg1 = wptSelected` and leaves `wptSelected` unchanged. If the menu stays open and the user picks "move down" again, the second message carries the old index. It then acts on whichever waypoint now sits in that slot, which undoes the first move instead of continuing it. I will step `wptSelected` down or up right after sending MSG_UP or MSG_DOWN, so the next action targets the same waypoint. Leaving the index alone and re-resolving it in the handler would be more work for no gain.

The other faults are smaller. After `filtrarNombre` runs for a search intent, nothing tells the adapter that the data changed, so I will call `notifyDataSetChanged` when an adapter exists. When restoring from `getLastNonConfigurationInstance`, the second slot can be null, and assigning it wipes `wpts`, so I will assign it only when it is non-null. On delete, `wptsMaster.removeAll(selWpts)` depends on wrapper equality, and the wrappers in the shown list are probably not the same objects as those in the master list. I will walk `wptsMaster` backwards and drop every entry whose `poi.id` matches one of `selPois`. That matches on the waypoint's identity, which is what was actually removed from the database.

In the checkbox listener, the branch that re-enables cb1 to cb4 runs on any change that does not take the disabling path. That includes unticking cb5 while cb6 is still ticked. I will re-enable them only when neither cb5 nor cb6 is checked. The mutual exclusion between cb5 and cb6 also fires on uncheck, so unticking one forces the other off. I will apply it only when `isChecked` is true.

The test should cover the double move. It adds "Alto" and "Collado", sorts by name, and picks "move down" twice on row 0 from the same menu. It then checks that the rows read Collado, Fuente, Alto, with Alto at the end rather than back at the top.